The passes screen can crash. If the background call that fetches pass data, or the one that builds the QR payload, fails, the RxJava subscription has no error handler and the error reaches the global handler. The expiry countdown also fails when no pass gives a soonest expiration time. Failures should be absorbed quietly and the screen should keep running. Separately, the timer reset code needlessly builds throwaway Timer objects.

Two subscriptions only pass an onNext consumer to subscribe. One ends a large nested block near the top. The other is the QR pipeline, which already has doOnError(throwable -> showQRCode(isQr, "")). In RxJava, doOnError only observes the error. With no onError consumer, the error still goes on as OnErrorNotImplementedException, which probably crashes the app. So I add an empty throwable consumer to both subscribe calls. For the QR path, the fallback in doOnError already shows an empty code, so nothing is lost. For the first subscription, staying quiet on failure keeps the current state on screen. I prefer this over a global RxJavaPlugins handler because the fix stays local.

In the countdown setup, PassesActivationCalculator.getSoonestExpirationTimeFromPasses can return null, for example with no active passes. The very next line then calls earliestTime.getTime() and throws. I return early on null, so no countdown is scheduled. In the two timer reset blocks, a new Timer is created inside the null-check and then again right after it, so the inner one leaks a thread. I delete the inner assignment and keep the one after the block. Tests should cover three cases: an errored source in both pipelines with no crash, the QR still showing an empty payload on error, and an empty pass list with no countdown and no exception.